The Bluetooth state receiver and the peripheral click listener copy `PermissionSetupActivity.requiredPermissions` into local arrays that are never read. That is dead code, and it ties these classes to the permission setup screen. Remove these leftovers so the code is clearer and less coupled, with no change to behaviour.

In the receiver's state handling, each branch reads `PermissionSetupActivity.requiredPermissions` into a local `permissions` array before logging. Those branches are 10 (off), 13 (turning off), 12 (on) and the connected case where state is 2. Nothing later in the branch reads that array. The click listener does the same in its default case, right before it starts the location settings intent. The arrays are leftovers. They do no work, and they make the classes depend on the permission activity for no reason.

I'll drop each of these locals. Where it empties out, I'll also drop the `PermissionSetupActivity` import in the click listener, and I should check whether the receiver file imports it too. The field is a static read, so removing it should change nothing at runtime: the logging, the banner update, the scan restart and the published Boolean stay as they are. Other files probably hold the same leftover pattern and should get the same cleanup. A test only needs to confirm that each state code still publishes the same value and returns early on 13 as before.